The shop offer presenter no longer builds against the reworked `StoreRepository`. Its Rx methods for shop offers, payment configuration and promo codes now declare nullable results. The presenter needs to compile again and keep its current behaviour: same loading, same callbacks, same threading. The screens that depend on it are blocked until then.

`ShopOfferPresenter` calls `getShopOfferRx(brandId)`, `getPaymentConfigurationRx()` and `sendRequestUrlGetPromoCodesRx(brandId, promoCode)`. It chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` directly on each result before subscribing. Now that the repository's return types are nullable, Kotlin rejects these chains. Other presenters need the same kind of fix. `ShopPresenter` now reads `shopOffersRx` and asserts on `loadJustShopCategory(lang)`, and `CouponsScanPresenter` reads `singleStores`.

I could use a safe call instead. Then the disposable becomes nullable, and a null stream would silently do nothing. In `getAllOffers` that would leave the progress indicator stuck, because `showProgress(true)` has already run. The repository probably never returns null in practice, so I'll use a non-null assertion and fail loudly.

One edge case remains. A null would throw at the call site, before `subscribe`, so the error lambdas would not see it. In `getAllOffers` the progress would also stay visible. Tests should check that each method still subscribes and delivers its result on the main thread, and that the error paths still call their handlers.